The Edit activity has some leftover clutter that makes it harder to read. In readIntentExtras a toolbar-height value is computed and never used. The photo-scaling block copies the screen width into a redundant local. The layout listener checks a bare SDK level number. Inside that listener, a value named toolbarHeight is actually the 10dp top margin given to portrait photos. I want this tidied so the code says what it means and carries no dead values. Behaviour must stay exactly as it is: same scaling, same margins, same listener removal.

Today readIntentExtras starts by computing a float toolbarHeight of 50dp using TypedValue.applyDimension. Nothing in that method reads it afterward, so it is dead code. The TypedValue import is probably only there for that call, so it can go as well, though I still need to check the rest of the file for other uses. In the bitmap preparation, when originalBitmap is wider than screenWidth, the code copies screenWidth into sWidth. It then computes sHeight from sWidth and passes both to BitmapScaler.scale. The copy adds nothing, so I can compute sHeight straight from screenWidth and pass screenWidth in.

In the global layout listener, the check Build.VERSION.SDK_INT >= 16 decides between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The constant Build.VERSION_CODES.JELLY_BEAN has the value 16, so the comparison keeps the same boundary but now shows why the branch exists. Further down, a local named toolbarHeight holds DisplayUtils.dpToPx(Edit.this, 10). The comment above it already says portrait photos lose 10dp of height and get the same 10dp as a top margin. That value is used both to shrink the layout height and as the top margin in setMargins. Calling it toolbarHeight is misleading, especially since the layout params are also placed BELOW R.id.toolbar. I'll rename it topMargin and keep its value and both uses. The other obvious option is to delete the 50dp value and reuse a shared toolbar-height value here. That would change the layout numbers, so I'm not doing it.

For edge cases, the portrait condition stays strictly height greater than width, so square images still get the full measured height and no margin. The scaling condition stays width greater than screenWidth, and it still uses integer arithmetic in the same order: multiply, then divide. The sample in the comment, 1440x960 scaled to 1080x720, still holds.

Nothing outside this file should depend on these locals. A test, or a manual check, should confirm three things. A wide landscape photo is scaled to the screen width with the same height. A portrait photo gets a 10dp top margin and a 10dp-shorter image area. The layout listener is still removed after its first call on both API branches.